The jewel game canvas no longer builds against the current image bank and main-menu state classes. It still uses old names for the game-over flag, the level-intro digit images, the hint blink images and the score digit images. Other canvases have already moved to the current names. It should compile again and behave as before: game over returns to the high-score view, the intro shows target and level numbers, hints blink, and the score draws.

At game over, JewelCanvas records the score with HighScores, sets MainMIDP.stage to -1 and nextState to 1, and then sets GameState.finished. The new GameState class exposes a public static showScores flag and probably no longer has finished, so the assignment must target showScores. The drawing code has the same problem with ImageBank. It reads targetDigits and nextLevelDigits for the level-intro numbers (level + 3 at 120,191 and level + 1 at 141,143), hintImages for the blinking hint cell, and scoreDigits for the total score in the top-right corner. The sibling canvases already draw hint cells from bigImages, which tells me hintImages has become bigImages. For the digit strips I will map targetDigits to imgNumEight, nextLevelDigits to imgNumNine and scoreDigits to numSix. That mapping still needs checking against ImageBank's load order, so that each strip keeps its 11x17, 13x18 and 14x16 glyph size.

I will only rename the references and leave the logic alone. Keeping an alias for the old names is not worth it, because the rest of the project has already moved off them. Positions, clip rectangles, the blinkOn toggle and the offset of the non-blinking image (+1,+1) all stay the same. One edge case is the score's right alignment: it measures Math.abs(score) at 14 px per digit, so the strip chosen must really be 14 px wide. A test should check three things. Finishing a game sets showScores and returns to the menu's score view. The intro frame draws the right numbers. A hint cell alternates between the big and normal images.